Typing a shipping fee into the "运费" field of the machine delivery inspection form does not work. The number input sends a numeric value, but the update handler expects a String, so the fee never reaches the form data. Entering the fee should store it reliably in the form so the inspection can be filled in and saved.

Today the `onUpdate:modelValue` handler for the `shippingFee` item in `MachineInspectFormItems` is declared to take a String and assigns it straight to `machineFormData.shippingFee`. The comment above it says the number input emits a String. It probably emits a Number for `NUMBER_INPUT`, so a String-typed handler would not match and the fee update gets lost. The field on `machineFormData` still looks like text, since it is assigned a String. So I want to keep the model as a String and change only the handler's parameter to Number, converting with `toString(10)`. That needs the `io.dcloud.uts.toString` import. The other option is to change `shippingFee` to a number, but that would ripple into whatever serializes or validates it (`formRules.get("shippingFee")`), so I'm keeping it narrow. One thing to check: whether a whole number like 200 comes out as "200" and not "200.0".

The comment about sending a String is now wrong and should be reworded. The inspect test should drive this by typing "200" into "运费" on the inspection page, then check that the saved inspection record carries the fee.